After a new game time is set, no shot clock can be set, and the clock shows zero until it starts running. The remaining game and shot times should equal the newly set values straight away. Then the display is correct, and a shot clock shorter than the game time is accepted.

Right now resetGameTime stores the new time in gameTime but sets gameRemaining to 0. resetShotClock does the same thing with shotClockRemaining. The doc comment even says gameRemaining stays 0 until the clock has run. The trouble is that resetShotClock only accepts a shot when shot < gameRemaining. After a game-time reset that test is shot < 0, so every shot clock is refused until run() has counted down at least once. Anything that reads the remaining values before the clock starts also sees zero. The fix is to set gameRemaining = time and shotClockRemaining = shot, and to drop the stale sentence from the comment.

I'm keeping the strict less-than, so a shot equal to the game time is still refused. I still need to check that run() works its remaining values out from the start time and the swap buffers, and doesn't depend on them starting at 0. A Robolectric test should set the game time, then a shorter shot clock, and expect it to be accepted and displayed without the clock ever running.